Putting the same object into the disk cache twice leaves two files when the object's class keeps Object's default equals and hashCode, as AtomicInteger does. A repeated put of one instance should reuse its existing entry, so the cache does not fill with duplicates.

Today `put` builds a key with `createCacheKey(object)`. If `mLinkedHashMap` already holds a file for that key, `put` treats it as a hash collision and tries key ".1", ".2" and so on. It keeps going while the stored value, read back with `get(filePath)`, is not `equals` to the object. For a class that keeps identity equality, the copy read back from disk is a new instance, so it never equals the original. A second `put` of the same `AtomicInteger` therefore lands under ".1" as a second file. Comparing by `==` cannot help, because the stored value is always a deserialized copy. I can't require callers to override `equals` either.

So I will treat an entry as a real collision only when the stored copy has the same `hashCode` as the object and is still not equal to it. A copy whose hash differs must be this object again. Its class keeps Object's hashCode, and since the key probably comes from the hash, the original hash no longer matches the copy's. I also stop probing when `get` returns null and reuse that key rather than skip past it. Distinct objects of a class that overrides `hashCode` still collide properly and move on to the next suffix. A test should put one `AtomicInteger` twice into a fresh directory and check that exactly one file exists.